The error reporter in WeyiConnection sends exceptions to Google Analytics through calls with unclear single-letter names. Nobody can tell what they do or check them against the library's documentation. Please move these calls to the library's documented, readably named tracker and exception-hit API without changing what is reported.

Today the `tracker` field is typed as `com.google.android.gms.analytics.p`. The error path builds a hit with `new com.google.android.gms.analytics.k()`, chains `.a(description)`, `.a(isFatal)` and `.a()`, then passes it to `tracker.a(...)`. From the way they are called, these are probably a setter for the description, a setter for the fatal flag, a build step, and a send. The names don't show it, so the code is hard to read and to check. I'll type the field as `Tracker` and use `tracker.send(new HitBuilders.ExceptionBuilder().setDescription(...).setFatal(isFatal).build())`. The description still comes from `ErrorFormatter.format` with the current thread name, and the fatal flag is passed through as before.

The same pattern appears in ClientProfileManager, TextSession, ProTaskWindowFragment, ProfileActivity, TextChatFragment2, ProficiencyActivity and ProTaskQualityFragment, including screen-view calls. Those move together to `setScreenName` and `ScreenViewBuilder`. I still need to check where `tracker` is assigned, so the declared type matches what gets stored there. A test should confirm that one exception hit is sent with the formatted description and a fatal value equal to `isFatal`.